The image picker opened from YsServiceActivity passes a bare 1 to restrictOrientation. A reader has to know that 1 means portrait. The behaviour should stay the same, and the call should state plainly that the picker is locked to portrait, so the intent is clear and cannot be misread.

In YsServiceActivity the picker builder chain calls restrictOrientation(1) next to countable, a SizeFilter, maxSelectable(9) and the original-size options. The value 1 is the platform's portrait orientation constant, but written as a literal it reads as an arbitrary number. This is the same kind of cleanup as in ChatAdapter, where raw attachment type numbers give way to the generated ContentType constants.

The fix is to pass ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and import android.content.pm.ActivityInfo. That constant's value is 1, so the compiled behaviour does not change. I don't want a local constant, because the framework already names this value, and a local copy could drift from it. There is nothing to test beyond checking that the picker still opens in portrait. Other restrictOrientation call sites probably still use raw numbers and need a look.